Items can only get the default field configurations, meaning those with no item type, workspace type or workspace. The configurations specific to an item type or workspace type are never loaded. As a result, an item cannot show its fields with the label and settings that actually apply to its type and workspace. We need a way to fetch every configuration for a set of fields at once, so the most specific one can be picked for each field.

Right now the field config peer has a single way to query: loadDefaultForFields. It takes the field IDs, returns an empty list if there are none, and otherwise builds a Criteria with FIELDKEY in the IDs and ISSUETYPE, PROJECTTYPE and PROJECT all null. It then runs doSelect and turns the results into beans. The runtime logic that chooses a config per field is meant to prefer item type plus workspace type, then item type alone, then workspace type, then the default. That needs every row for the fields, not just the default one. So I'm adding loadAllForFields to FieldConfigDAO, with the same FIELDKEY filter but none of the null conditions.

I'll use the same pattern as the field peer and move the doSelect-and-collect loop into a private static select(Criteria). Both queries then share one loop and one error handling path, which I'm keeping as it is. The empty and null guards now return a new list right away. A test should check that null or empty IDs give an empty list, and that loadAllForFields returns the typed and project-specific rows that loadDefaultForFields leaves out.